Tapping Surveys on the dashboard does nothing useful: it only toggles the notifications icon to its unfilled state and never contacts the survey service. It should open the survey dashboard in the browser, signed in with the user's survey token, so users can actually reach their surveys.

Right now loadSurveys in DashboardViewModel posts false into a MutableLiveData<Boolean>, and the fragment's menuItemSurveys branch feeds that into onVisibilityChanged. No survey call happens. SurveyLinkServiceImpl already has fetchToken, which throws IOException when the response carries no token. There is also a dashboard-package helper, openSurveyLink, that builds the address from the token. It still needs cleanup, though: its imports and browser type are unclear, and they need to become MutableLiveData<String?>, postValue, and the real Logger2 and service packages. I'll give the service a getSurveyToken wrapper, add Logger2.error, make tokenRepository visible so the helper can cast it, and have loadSurveys delegate to openSurveyLink.

The fragment keeps its per-tap LiveData and viewLifecycleOwner observer, but it now passes the value to navigator.browseToUrl. If the token fetch fails, the IOException is only logged and nothing is posted, so no link opens. The test should drive the Surveys item and check that the started activity's data is the survey dashboard URL carrying the backend's token for the current user.